When the sign-in session ends while the app is still open, choosing "Hide seals" in the settings opens the Hide seals screen, and that screen offers to sign out. After the user confirms and goes back, they land on the main screen as if nothing happened. The app still runs without a user, when it should be at sign-in. After that sign-out, going back should lead straight to the sign-in screen, so a signed-out user cannot keep using screens that expect an account.

Today ExWegActivity.start opens the screen with a plain startActivity from the parent activity. The settings open inside MainActivity, so the parent is the main screen. When ExWegActivity finds no user, it shows its sign-out dialog. Confirming it signs out and closes the screen. Because the screen was started without asking for a result, MainActivity gets no signal that the session is gone. Back simply brings it to the front again, still showing content for a user who no longer exists.

The fix I want is for the parent to hear how the Hide seals screen ended. So start will use startActivityForResult with request code 0 instead of startActivity. MainActivity can then react in its result handling and send the user to SignInActivity. I still need to check how ExWegActivity reports the sign-out: whether it sets a result before finishing, or whether the main screen should just check FirebaseAuth for a current user when any result comes back. Checking the user is probably the sturdier choice, since it does not depend on a specific result code. I prefer this over having ExWegActivity start the sign-in screen itself, because the main screen would then stay on the back stack underneath sign-in. Other callers of ExWegActivity.start, if there are any, need a look as well, since they will now also get a result.

The test should reproduce the real sequence. It signs in, hosts MainActivity, opens settings from the menu, then signs out through FirebaseAuth while the app is still open. It clicks the row labelled txt_pref_exweg_config and looks up the dialog tagged "DIALOG_TAG_SIGN_OUT" in the ExWegActivity that opens. It presses the positive button, idles, goes back, and asserts that the next started activity is SignInActivity. That pins down the path from the settings entry to sign-in, not only the dialog itself.